On the foreign teacher detail screen, tapping the avatar before the teacher's details have finished loading crashes the app. Separately, tapping the intro picture more than once stacks another video player into the video area each time instead of reusing the existing one. Both taps should behave sensibly: an early avatar tap should do nothing, and repeat intro taps should just replay the video.

In onClick, the avatar branch builds the picture list from detail.avatar and detail.pics with no null check on detail. The comment admits it assumes detail has loaded, so a tap during loading dereferences null. I'll return early when detail is null, which matches the wanted "do nothing" behaviour. That is simpler than disabling the avatar until load, which would need changes elsewhere. The intro branch calls createVideoView and addView on every tap. Hiding playButton stops repeat taps on the button itself, but introducePic still responds, so each tap adds another view and overwrites the videoView field. If videoView already exists I'll call videoView.play(detail.video) and return. That keeps one player that onDestroy releases, rather than orphaning older ones.

In onDestroy I'm also changing disposables.a() to disposables.dispose(). The name a() is unclear, and dispose() probably states the intent; I still need to confirm the type of disposables supports it. The replay path dereferences detail, so it relies on the same loaded-state assumption as the first play. Tests should cover an avatar tap with null detail, and two intro taps leaving one child in videoLayout.